Each list adapter that loads images keeps its own static Volley request queue. The app therefore runs a separate queue, with its own threads and cache, for every adapter class. We want all of these adapters to use one application-wide queue. That cuts wasted resources and puts network setup in one place.

Today FocusListAdapter holds a private static sharedRequestQueue. It builds the queue lazily with Volley.newRequestQueue on the application context, and the instance field requestQueue points to it. The same pattern appears in PictureGridAdapter, ProductListAdapter, ShoppingAdapter, ExpiredCouponAdapter, CouponListAdapter and others. In some places it is inlined, in others it sits behind a synchronized helper such as obtainRequestQueue or getSharedRequestQueue. Each class ends up with its own queue, so the app starts several dispatcher pools and disk caches. The inlined null checks are also not synchronized. I could tidy each class's copy. The better fix is to make every adapter ask the central RequestManager for its queue, so only one exists.

In this file I drop the static field and the Volley import and take the queue from RequestManager.getInstance(context).getRequestQueue(). The existing comment about sharing one queue still holds. The ClassCastException note about DDApplication is unrelated and stays. RequestManager probably needs to bind to the application context and create the queue lazily, in a thread-safe way, but that still needs a look. A test should check that two different adapters get back the same RequestQueue instance.